Background play stops on newer Android versions: once the app leaves the screen, the service that keeps the video's audio going can be stopped by the system, and its notification may not appear. Audio should keep playing, with a visible notification, until the user stops it.

In BackgroundPlay's start path, the service builds a Notification with a content intent that reopens the activity, then returns START_NOT_STICKY. Nothing hands that notification to startForeground, so the system treats the service as an ordinary background service. From Android O on, such a service is limited once the app is in the background, and a notification needs a registered channel before it can show. The builder probably uses the id "audioSongService", but I don't see that channel being created anywhere.

My fix has two parts. On SDK_INT >= O, I create that channel with IMPORTANCE_LOW, because a playback notification shouldn't make a sound. Then I call startForeground with id 10. Creating the channel again on every start is harmless, since the system keeps the existing one. I am keeping id 10 on purpose: InsideVideos stops the service and cancels notification 10, so both sides must use the same id. START_NOT_STICKY stays as it is. Two things still need a look: whether the manifest declares the FOREGROUND_SERVICE permission on newer targets, and whether android.os.Build is already imported. A test should check three things on an O+ device. Playback must continue in the background. The notification with id 10 must appear. Tapping a video in InsideVideos must clear it.